The settings job tests cover too little of what the settings screen promises. Today only the "About" page is checked from settings, and only by looking for text somewhere in the content. The "Contact support" and "Terms & conditions" pages are never opened. The delete-account test only checks that the app goes back to the login screen and that nobody is signed in. It never checks that the account is really gone. We want each of the three content pages to open with its own text, and we want proof that a deleted account can no longer sign in.

Right now myTasksetsAndAboutContent seeds one Firestore document, v1/denmark/generic/about_da-DK, and opens My Tasksets. It then goes back, taps R.string.button_about_app, and waits until the HtmlContentFragment's tvContent contains "About us". Contact and terms use the same generic document path with a different document type, but no test opens them. A mix-up between the entries or their types would pass unseen. Also, the check uses "in", so it can't tell one page's text from another's.

I'll drive all three pages from one map from title string resource to document type: button_about_app to "about", button_contact_support to "contact", title_terms_conditions to "terms_and_conditions". I seed each as "${type}_da-DK" with content "<p>Our $type</p>". Then the loop goes back to SettingsContainerFragment, taps the title, and waits for tvContent to equal "Our $page" exactly. An exact match matters because the pages would otherwise be told apart only by containment. Going back before each tap also makes the My Tasksets visit the first leg of the loop. So the test checks that back navigation returns to settings every time, and not just once. The type names "contact" and "terms_and_conditions" are my guess at what the settings screen asks for, and I still need to check that against the code.

Deleting an account clears currentUser locally even when the backend delete does nothing, so "no current user" proves little. I'll capture the email before confirming the dialog and follow the flow through SplashActivity to LoginActivity. Then I'll try to sign in again with that email and "Secret123", which I assume is the password openSettings signs up with; that needs a check. I'll wait for R.string.message_user_not_found to appear and assert that currentUser is still null. That pins down that the auth record is really removed, not just signed out. The login flow taps btnLoginUser first, assuming the email and password fields only appear after that choice.

Both test names change to say what they now check. Nearby tests in other files are being tightened in the same spirit. Some still need a look at what they rely on, for example whether UserRepository.getCurrentUser returns the stored user type.